The constructor and run method of TransactionListWriter still use placeholder parameter names: list, i and j, and an int i in run. A reader has to trace each assignment to see which argument is the item list, which is the flags value, which is the transaction id, and which is the sequence number. The parameters should carry meaningful names so the class can be read and reviewed without that tracing. Behaviour must not change.

Today the constructor takes a ControllerBinderHolder and then list, i and j. Those are stored into items, flags and transactionId. The int passed to run is forwarded unchanged to setMediaItemsWithStartIndex, where it sits beside the binder's callback. The opaque names are the whole problem. I plan to name the constructor parameters after the fields they fill, which makes each assignment self-evident. The run parameter becomes seq, matching how sibling tasks such as RemoteCardSender name it. I keep the explicit this. prefix so the shadowed field names stay unambiguous.

This is a rename of local parameters only. Parameter names are not part of the call contract, so callers and the interface should not need edits. The null check through getClass stays first, so a null binder still fails before any item is converted. The conversion loop and the single send call are not touched either. An empty list still sends an empty bundle list. A test can pin down that the sequence number, flags and transactionId reach setMediaItemsWithStartIndex unchanged and in the same positions.